The getFileLineNo helpers in our fragments find the caller by reading index 2 of Thread.currentThread().stackTrace. That quietly assumes getStackTrace shows up as the first frame. We want each helper to name its direct caller reliably, so error reports point at the right class, method and line.

In RecommendationFragment, getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for class name, method name and line number. The index 2 counts on frame 0 being getStackTrace and frame 1 being getFileLineNo, so the caller sits at 2. That layout is a property of the runtime, not a guarantee. If the thread's own trace adds or drops a frame, the report names the wrong method, and nothing fails to show it. A Throwable built inside getFileLineNo starts its trace at the place where it is created. Element 0 is getFileLineNo itself, so index 1 is the caller. That offset depends on our code, not on getStackTrace's internals, so I'm switching to Throwable().stackTrace[1].

The same helper is copied into LeaderBoardFragment, SuperNotesFragment, CytaNoQuestionFragment, WhatIsCoveredFragment (a property getter there), and several other fragments. All of them get the same edit, and their comments are updated to the new offset. Each read still has to happen directly inside the helper. Each read except in IndividualYearwisePypFragment builds its own Throwable, so they all agree, although one shared array would be cheaper. The class-name trimming stays as it was: here and in IndividualYearwisePypFragment everything up to and including the first dot is dropped, elsewhere up to the last. A test should call the helper from a known method and check that the returned method name and line number are that caller's.